The login presenter no longer fits the shared MVP base that the other models now use. It imports BaseModel and CallbackOption from the old app.base package, chains requests through a call named r0 whose purpose is unclear, and reports failures through notifyError. It should build against the network.mvp base and report errors the way the other models do. Separately, the SMS code check can crash when the server answers without data. A missing answer should count as "not verified". Sending a code, logging in and fetching the user should all keep working.

Right now LoginPresenter extends BaseModel<LoginEntity> from app.base and uses CallbackOption from the same package. Each of its three requests (verifyCode, login, fetchUserInfo) gets a Retrofit call from ApiClient.createService2(ApiService.class) and applies ApiClient.getInstance().applySchedulers(...) around a BaseObserver through r0. On failure it calls notifyError with an empty CallbackOption array. The class comment also mentions r0 as the method whose returned subscription is ignored.

The models next to it have moved to network.mvp.BaseModel and network.mvp.CallbackOption. VideoCollectionRequest and UserInfoLoader now chain with compose(applySchedulers(...)) and send errors through handleError. PlayDetailModel is written that way from the start. Once those models settle on network.mvp, LoginPresenter is left on the old package with the old error entry point, so it probably has to move too. I am making it match the others: switch the imports, use compose in all three chains, and call handleError(e, new CallbackOption[0]) everywhere it now calls notifyError. I keep passing the empty option array and do not rely on a no-argument overload, so the call shape stays close to what it is now. I am also rewording the class comment so it names compose rather than r0, and the @SuppressLint("CheckResult") stays because the compose result is still not used.

verifyCode has a real defect. It passes response.getData(), a Boolean, straight to loginEntity.setvCode. setvCode probably takes a primitive boolean, so a response with a null data field would unbox null and throw inside onSuccess. Boolean.TRUE.equals(response.getData()) turns null into false, true into true and false into false. PlayDetailModel.addFavourite handles the same case this way, so the two stay consistent. I could instead send null to listeners or treat it as an error, but the presenter only reports a yes/no result to the page, and "not verified" is the right meaning when data is missing. I am updating the method comment to say that null counts as false.

In login and fetchUserInfo the success paths stay as they are; only the chaining call and the failure callback change. fetchUserInfo still writes to MMKV.mmkvWithID("user") before notifying. I still need to check that network.mvp.BaseModel gives notifySuccess with a CallbackOption array parameter and handleError with the same shape, and that nothing else in the project still depends on LoginPresenter being an app.base.BaseModel.

A test should run verifyCode against a stubbed service returning data true, false and null. It should check that listeners get a LoginEntity whose vCode is true, false and false, and that nothing throws in the null case. It should also fail each of the three requests and check that the error reaches listeners through handleError with an empty option array, so that a failed login or a failed user fetch still shows up on the page.